Profile3 types its two renderer-slot fields as Element, and it registers Element in its message info. Other messages that hold nested renderers have moved to the shared RendererMessage type. Profile3 should use that same type so renderers nest and parse the same way across the codebase.

Today Profile3 declares fields f and g as Element. Its BUILD_MESSAGE_INFO object array passes Element.class right after "d", as the element type of the repeated list d. The companion extension classes now register against RendererMessage.defaultInstance instead of Element or ExtendableBase. This includes ProfileExtensions, which hosts Profile3 itself. Span, LinkMessage2 and NoteMessage now reference RendererMessage.class in their info arrays. Profile3 still holding Element is the inconsistency. Nested renderers in these slots, and extensions registered on RendererMessage, would not line up with Element-typed fields.

I only retype f and g and swap the class literal in the info array. The info string stays byte-for-byte the same, and so do the field names and their order. This keeps field numbers and wire types stable. I don't add a conversion layer between Element and RendererMessage, because everything else already speaks RendererMessage. Any remaining callers that read or assign f, g or elements of d as Element still need a look. A test should parse a Profile3 carrying nested renderers in f, g and d, and check they come back as RendererMessage with extensions intact.